The flight search SSE service no longer fits the types used around it. Its callers, such as the search handler, now hold a scheduler provider that may be null. The parsed response reports success through a call rather than a property, and leg identifiers may be null. The service should accept and handle these types so the search flow builds and behaves as before.

Right now SearchFlightServiceSSE demands a non-null SchedulerProvider. SearchFlightServiceHandler now keeps its own as SchedulerProvider?, and the presenters take nullable schedulers too, so the strict parameter probably blocks the handler from passing its value through. The lookup maps onwardLegsById, returnLegsById and combinationDetailsByOnwardId are keyed by non-null String. The ids filling them probably come through as String? now. The message handler also reads response.isSuccess as a property, while the response type appears to expose it as a function now.

I'd rather widen the types than scatter !! or drop entries with a null id. Forcing would crash on odd payloads, and dropping would quietly lose legs. The cost is that itineraries with a null id share one key, and that is worth a later look. Code that reads from these maps, and wherever the scheduler is used inside the service, still needs checking for null handling. A test should send a successful message with empty itineraries and confirm it still reaches handleProviderEmptyResult for that provider. It should also confirm that legs and combination details are still found by onward id.